Two problems on the reward amount selection screen. When a user's balance exactly equals the reward amount, they are still pushed to pay by Alipay or WeChat instead of using their balance. Separately, the reward broadcast receiver stays registered after the fragment's view is gone. Balance payment should be available whenever the balance covers the amount, and the receiver should be released when the view is destroyed.

`RewardSelectMoneyFragment` registers a broadcast receiver through `registerRewardBroadCast()` from `iniData()`. Nothing in the fragment unregisters it. So every time the view is recreated, the old receiver lingers on the activity and can fire against a stale view. I'll override `onDestroyView`, unregister `receiveBroadCast` from the activity and null the field. The null check guards against a second destroy, or a path where registration never happened.

I'm assuming registration happens on `getActivity()`, because unregistering has to use the same context. I still need to check that inside `registerRewardBroadCast()`.

The balance bug is a strict comparison. `balanceMomey > payMoney` excludes the exact-match case, so `rl_alipay` and `rl_weixin` stay enabled and `payWay` is never set to 0. Changing it to `>=` covers equality.

A test should cover three cases: balance equal to the amount selects balance payment, balance one cent short does not, and destroying and recreating the view leaves no leftover receiver and does not throw.